In MainActivity, the permission callback starts SDK setup when only the first of the requested permissions is granted. The second permission can be refused and init still runs. SDK initialisation should begin only when every permission asked for is granted. An empty result, such as from a cancelled request, should count as refused.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED. If so, it calls initQkNotifiers and continues with init. checkPermission requests two permissions, so a user who grants the first and denies the second still gets init, and the existing comment says as much. The fix is to walk every entry in grantResults and require each one to be PERMISSION_GRANTED. The flag starts from grantResults.length > 0, so an empty array stays denied. I could instead index the second slot directly, but that ties the check to the current count of two. Looping works whatever checkPermission asks for.

The other MainActivity with the same callback gets the same loop. That one also loses a crash, because it indexed grantResults[0] without checking the length. The denied branch keeps its current behaviour. Tests should cover all granted, one denied (either position), and an empty array. Init should run only in the first case.